The message board misbehaves in a few ways. After I visit the public room and then switch to another room, my messages in that room carry my signup id instead of the nickname I chose. If I leave the board while messages are still loading or an image is still uploading, the app can crash when the result comes back. Picking a photo from the camera uploads nothing. Some image providers crash the board outright. I want my chosen nickname to be used in every non-public room. Late results should be ignored quietly, and camera photos should upload like gallery images.

In `checkName`, for any channel other than "anonypublic", the code trusts the `nickName` field and only prompts when it is null. The public room puts the signup id into that same field, and it stays there when `updateRoom` moves to another room. The next post in "general" then goes out under the signup id. I could undo this at each room switch, but it is simpler to reread the stored nickname from `Util.getNickname` every time `checkName` runs for a non-public room. The saved preference stays the source of truth, and the existing null check still opens the prompt when nothing is stored.

The crashes come from callbacks that outlive the view. `swipeview` goes null once the view is gone (see `onDestroyView`). Yet the fetch `onError` calls `swipeview.setRefreshing` without a check, and both Imgur callbacks do the same. The fetch `onSuccess` already checks `swipeview`, but it calls `process(messages)` before that check. `process` probably touches the list views, so I move it inside the guard. When the view is gone the result is dropped, which is acceptable because a new view fetches again. `onUploadComplete` returns early, since `statusTxt` and `appendText` also need the view. `onUploadFailed` still shows its toast, because it goes through `activity`.

For `PICK_IMAGE`, the handler only reads `data.getData()`. A camera answers the chooser with a thumbnail bitmap in the "data" extra and no URI. The URI stays null and nothing uploads. When the URI is null and the activity is present, I write that bitmap out with the new `BitmapUtils.saveBitmap`. It stores a JPEG in private storage, returns a file URI, and returns null when there is no bitmap. The rest of the flow then sees an ordinary URI. `ChatFragment` has the same handling, so the two screens behave alike.

The path lookup calls `moveToFirst` and `getString` on the query result without checking anything. That breaks when a provider returns a null cursor, an empty one, or one without the `MediaStore.Images.Media.DATA` column. File URIs from `saveBitmap` are one likely case. I check for a null cursor, a column index of zero or more, and a true result from `moveToFirst`, and I close the cursor whenever one is returned. The value read here is overwritten by the timestamp name a few lines later in any case. So leaving it null costs nothing, and the image itself comes from `decodeScaledBitmap`.

While I am there, the `FileOutputStream` from `openFileOutput` is never closed. I close it after `compress`. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it.

A test should pin down the nickname case end to end. It sets the nickname to "ally", calls `updateRoom("general")` on the board fragment after the public room, and sends "hello there". The board should then show "ally: hello there". A test of the camera branch would send an OK result with a bitmap extra and no data URI, and check that an upload starts. Another would let a fetch or upload callback run after the view is destroyed and check that nothing throws.